The loop that finds the chapter after the current one in the player screen uses a labelled break to leave both nested loops, but the label is the meaningless "L1". Readers should see what the early exit is for without having to trace the loops. Rename it so its purpose is clear, with no change in behaviour.

The code walks arrCourseChapter, and for each group walks arrChapter. When it reaches the chapter whose id equals mCurrentChapter.id, it probably sets isNext. On the next pass it stores that chapter in mNextChapter and breaks out of both loops through the label. The comment already explains that the label exits both loops, but "L1" says nothing about what the loops are searching for. A name like findNext states the goal of the search at the point where the break happens.

I am only renaming the label and its single break target, so control flow stays exactly the same. That includes the case where the current chapter is the last one in a group, where the next chapter comes from the following group. The case where nothing follows is unchanged too: mNextChapter is not assigned there. Pulling the search into a helper method that returns early would also remove the label, but it would be a larger change than this readability fix calls for. No other code refers to the label, so nothing else needs updating. Existing behaviour around next-chapter selection should simply still hold.